The mod registers its weapons but has no creature yet. We want a demon mob: an entity registered under the mod, drawn by its own renderer with a 64x64 skin. The model should have twelve parts, and its legs and arms should swing in opposite phase as it walks, like vanilla mobs do. Without this the demon cannot be spawned or seen in game. The test suite should also confirm that the model is actually drawn, not just that the mod starts up.

Right now the test's launch step calls Launcher.main with only the mod class name and discards anything it prints. The single test checks item registration and tooltips through GameRegistry.items. Nothing covers rendering. Once preInit registers EntityOPDemon through EntityRegistry and hooks RenderOPDemon up through RenderingRegistry, the only way to see what the model does is what the harness reports as it draws. The Launcher probably prints lines such as "texture …", "box …" and "pivot (x, y, z) angles (…)". I need to confirm that, and whether it accepts extra arguments, which I assume are the limb swing and swing amount passed as "0.5" and "1.0".

So in the @BeforeClass I will redirect System.out into a buffer, run the launcher with those two extra arguments, and restore the real stream in a finally block. That way a failure during launch cannot leave output swallowed for the other tests. I split the captured text on \R so line endings do not matter, and keep the lines in a static list. A small helper counts the lines that contain a fragment. I prefer this to poking at the model's fields by reflection because it exercises the renderer as the game would call it: texture binding, all parts rendered, and angles applied at render time.

The test should pin down four things: the demon texture line appears, exactly 12 "box " lines appear, and the two side pivots at (-2.5, 14.0, -8.0) and (2.5, 14.0, -8.0) each appear twice with the expected swing angle. I compute that angle with the same float arithmetic the model should use, cos(0.5 * 0.6662 + π) * 0.9 * 1.0, then concatenate it as a float. That way its string form matches what the renderer prints, instead of a hand-written decimal that could differ in the last digit.